The Robolectric tests can't check what the user actually sees on screen. Examples are the splash screen's title, version and message, or the labels in a placed widget. Tests and the README startup command need a simple way to read the visible texts of a view in display order, so they can assert on them or print them.

The shared test helper class Outils currently covers three things: starting the replacement weather site, reading written files and waiting on a condition with attendre. Nothing in it inspects a view hierarchy. I want a static textes(View) that collects the text of every TextView, depth-first in child order, so the result follows display order. I'll keep it recursive and plain rather than bring in Espresso or look views up by id, because widget layouts come from generated resources, and a flat list of strings is easy to compare with List.of(...) or to print.

A TextView is taken as a leaf. Subclasses such as Button count through instanceof. A ViewGroup is descended into, and any other view contributes nothing. getText() can hold spans, so I call toString(). The launcher test should pin down that the content root yields exactly the splash title, version and message, in that order. The Demarrage runner also uses textes on the inflated 4x1 and tablet widgets.